The binding classes for our layouts, LoadingStateBinding among them, extend and call into androidx.databinding.y_2. That name is not the data-binding base class the rest of the toolchain and our code expect, and its meaning is unclear. The bindings should derive from and call the standard ViewDataBinding base, so they read correctly and line up with the databinding library.

Right now LoadingStateBinding imports androidx.databinding.y_2, declares itself as extending y_2, and both static inflate overloads call y_2.inflateInternal with R.layout.loading_state and then cast the result to LoadingStateBinding. The identifier y_2 is unclear. The rest of the class, including the inflateInternal calls and bind(View), clearly assumes the standard databinding base, which is ViewDataBinding. I'll make ViewDataBinding the import, the superclass and the receiver of both inflateInternal calls. I'll leave the arguments, the layout id and the explicit casts as they are, so behaviour should stay the same if y_2 really was that class. An alias or shim class would only keep the unclear name around, so I'm not adding one.

The same name appears in every generated binding: PopupInformationBinding, FragmentTryOnWebBinding, FragmentScreenshotBinding, FragmentRegisterBinding, ProductCommentFragmentBinding and probably more. All of them need the same rename. Otherwise a leftover y_2 reference fails to compile once the import is gone. Some of those classes use the generic form y_2.<T>inflateInternal, and that form stays. The bind(View) and Impl paths probably also reference the base class and still need a look. A test should inflate each binding through both inflate overloads and assert that it gets the right binding type with its views non-null.